On the address list screen, after a reload (for example after deleting or editing an address), the next tap on the edit toggle sometimes does nothing visible, because the screen still thinks it is in edit mode. Each tap should always switch modes. Separately, the screen stays registered for events after it is closed and should stop receiving them.

Right now `toggleEditMode` flips `editMode` and passes it to `setEditMode`. `onSuccess` calls `setEditMode(false)` to return the views to browse mode but never resets the flag. So if the user was in edit mode when the reload landed, `editMode` is still true while the screen shows browse mode. The next toggle flips it to false and reapplies browse mode, and the tap looks dead. The simple fix is to set `editMode = false` right before `setEditMode(false)` in `onSuccess`, and to correct the comment in `toggleEditMode` that currently says the mode may stay the same. I could make `setEditMode` assign the flag itself, but I'd have to check every caller first. Resetting the flag at the one place it drifts is the smaller change.

The activity registers with EventBus. I'm adding an `onDestroy` that calls `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. I still need to confirm that registration happens on every path that reaches destroy, because unregistering a subscriber that was never registered may log or misbehave. A test should enter edit mode, trigger a success reload, then toggle once and expect edit mode.